The border drawing code builds its stroke size through an unclearly named helper, L6_2.a, from a project utility package. It should use the standard Compose Size factory so the drawing code is readable and relies on the framework instead of a duplicate util.

In the border draw lambda, I compute the stroke inset `min`, an offset `topLeft` from I6_2.a, and `borderSize` by passing the draw scope's width and height, each minus `min`, into L6_2.a. That helper's name says nothing, and it probably just packs two floats into a size long, which is what SizeKt.Size from androidx.compose.ui.geometry already does. Swapping to the framework function makes intent obvious without changing the packed value, as long as L6_2.a really uses the same packing. I still need to confirm that before relying on it. I leave I6_2 and K6_2 alone for now, since replacing them is separate work.

I need to check for other callers of L6_2 across the project before dropping it. A test should pin that `borderSize` keeps the same width and height for a given draw size and stroke width. It should cover the case where `min * 2` exceeds the smaller dimension, so `fillArea` turns true and the subtraction can go negative.